The oficina revision test taps the km button and the "REVISÃO 40.000 KM" row through programmatic clicks. Those clicks fire even when the km panel or a progress overlay still covers the list, so the test can pass in states where a person's finger would hit something else. The test should tap like a real touch and only act once the services can actually receive it.

Right now the test calls clica on btnAtualizarKm and a local toca(lista, text) helper on the revision row. Before looking for the row it forces a measure and a layout of the RecyclerView. All of these go straight to the target view, so they say nothing about what is drawn on top of it. The shared TesteTela.toca now dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. It also scrolls the view into sight first and fails if the view is not shown or lies outside the window. I'll use it for both taps so that whatever overlays the list takes the touch, exactly as it would on a device.

With real touches the timing matters. The km panel (slAtualizaKM) goes away together with the search's progress, and until then it would swallow the tap. So my wait needs two conditions: the panel is no longer visible, and the row with "REVISÃO 40.000 KM" exists. The manual measure and layout calls should go, because the touch helper depends on the real layout and real sizes. I'm importing visivel for the check. The test still pins down that the list holds 7 items and includes 30.000, and that the dialog's slKit ends with two children. The old local click helpers may now be unused in this file, which still needs a look.